When the filter window loads, it asks the server for the names of the related equipment but throws the answer away. Only the form appears, with no way to pick any of that equipment. Users need each related piece of equipment listed in the filter form with a way to include or exclude it. The filter should then reflect exactly what they ticked, so switch filtering can be narrowed to specific equipment.

In FilterWindow, the onSuccess callback gets a List<String> of equipment names. Today it ignores them, as its own comment admits, and only shows the form and closes the WaitingScreen. The data is already coming back, so nothing new is needed from the server. The form just has to render it and route the user's choices into the filter object.

I'll create one GXT CheckBox per name, with the name as its box label, and put them all in a VerticalPanel added to the existing fieldSet before form.show(). Each check box gets a ValueChangeHandler. When the value becomes true it calls filter.addEquipment(equipmentName), and when it becomes false it calls filter.removeEquipment(equipmentName). The loop variable must be final so the anonymous handler can capture it.

Reacting to each value change keeps the filter in sync as the user clicks. The alternative is reading every box when the dialog is confirmed, which would need the boxes kept in a field and a scan at that point. I still need to check that addEquipment and removeEquipment exist on the filter type and behave sensibly for repeats. The boxes start unchecked, so if the filter could already contain equipment the initial state would not match. That probably needs a look.

An empty list just adds an empty panel. A test should check that ticking a box adds that equipment name to the filter, and that unticking removes it.